The live promotion slot handler no longer builds against the current project. It still calls helpers for running actions, reading the signed-in user's id and leaving picture-in-picture under names the project does not use anymore, so the live screen's slot clicks cannot ship. Please point it at the project's current helpers so it compiles again. Slot clicks must keep working exactly as they do now: opening symbols, recharge links, invite promotions and bonus events, including the picture-in-picture exit step.

Right now the slot click handler has two main paths. The symbol path logs the click, exits picture-in-picture through PipExitHelper.exitAndRun with a LiveYoutubeViewCallback, and then runs a LiveViewActionHandler of type 1. The recharge path runs OpenUriOrWalletTransferAction through CallUtils.call when rechargeUrl is non-empty. Otherwise it looks at contentType. For "invite_recharge" it opens the live promotion with UserSession.userId(). For "bonus_recharge" it exits picture-in-picture and runs handler type 2. Any other content type does nothing. The trouble is the names it calls. CallUtils, UserSession, exitAndRun and LiveYoutubeViewCallback are not what the rest of the project uses now. The sibling LiveViewActionHandler is moving to ViewUtils.execute and UserHelper.getUid in the same way, and LiveYoutubeView to ViewUtils.execute.

I will rename the calls and leave the logic as it is. CallUtils.call becomes ViewUtils.execute. UserSession.userId() becomes UserHelper.getUid(), imported from the online helper package; LiveViewActionHandler imports a UserHelper from library_base, and I still need to confirm that the one I pick has getUid. PipExitHelper.exitAndRun becomes showExitPipPopup, and the callback becomes LiveYoutubeViewAction. I still need to check that showExitPipPopup takes the same four arguments in the same order: context, rechargeId, the view action, and the follow-up handler. I also need to check that LiveYoutubeViewAction keeps the (view, id, type) constructor and the meaning of 0 and 1.

Some behavior must stay the same. An empty rechargeUrl still falls through to the contentType check. Only bonus_recharge exits picture-in-picture; invite_recharge opens directly. A test should check each of these. A symbol slot click should show the exit popup and then open the symbol through handler type 1. A non-empty recharge URL should run the open-URI action whatever the content type is. An invite slot should pass the current user's id as text. An unknown content type should do nothing.